At checkout, SberPay can show up among the store's payment types even when the bank app behind the SPay SDK is not installed, so the SDK is not ready. A user can then pick a payment whose screens the SDK cannot host. Checkout should offer SberPay only while the SDK is ready, as the cart check already does, and still list the other payment types.

When a pickup store is chosen, CheckoutFragment writes store_id into the view model's savedStateHandle, then freezes the items and emits the pickup date. It does not record whether the SPay SDK is ready, so the payment types request probably asks the server for SberPay no matter what. The cart check already asks isReadyForSPaySdk. I mirror that at checkout by storing sp_available in the savedStateHandle, set from SPaySdkApp.getInstance() and the application. It must be false when the application is null, not just when the SDK answers no. I still need to check that the view model reads sp_available when it asks for payment types. A separate flag lets the server leave SberPay out of the list, so the screen does not have to filter it afterwards.

In CheckoutJobTest the bank app counts as not installed. The new test opens store choice and picks STORE to reach CheckoutFragment. It asserts the SDK reports not ready for that activity. It then scrolls contentFrame and finds "Оплата при получении" and "Картой онлайн", and asserts that "SberPay" cannot be found. That pins down that those two types stay and SberPay disappears.